The view-binding and adapter code looks up child view IDs through R.ViewIds instead of the standard R.id resource class. The lookups should go through R.id like any other Android resource reference, so the code compiles and works with the generated R class.

Right now ItemCommonFunctionBinding.bind reads each child ID from R.ViewIds: itemTitleTv, leftIconIv, tagIconIv and tv_new. The same pattern appears in many other bindings and holders, such as BaseTextHolder, RecentPersonFragment and the various *Binding classes. Android's generated R class exposes view IDs under the nested class id. The R.ViewIds references are probably what break or confuse the build. The fix is to switch each reference to R.id. Everything else stays as it is: the findChildViewById calls, the null checks, and the missingId break that reports which view is absent.

A Kotlin file imports cn.lannenia.sweet.ViewIds. I plan to keep its call sites unchanged by importing R.id under the alias ViewIds, rather than rewriting every use in that file. The other call sites in the project still need a search so no R.ViewIds reference is left behind. The best test is inflating these layouts and calling bind, which should succeed without throwing for a missing view ID.